The example program only demonstrates the client message: it builds one, encodes it, parses the bytes back and prints the result. The person-info message has no such demonstration. Users want the example to show a person record going through the same encode and decode cycle, with every kind of field filled in, so they can see its size and its text form.

Today Example builds a ClientMessage, calls toByteArray, prints the byte count, and prints what ClientMessage.parseFrom gives back. The person-info message class and its PersonType enum exist in the com.briromex.grpc.personinfo package, but nothing in the example uses them. The simplest fix is to follow the same pattern right after the client block. The imports are PersoninfoMessage, PersonType and ByteString, and the person-info block does the same build, encode, print-length and parse-and-print steps.

I want the record to exercise every field kind: strings for cardId and name, an enum value (Criminal), a repeated float photoFeature with a few values including a negative one, photoFeatureLen to match the count, a small bytes photo, and the int fields version and action. The bytes literal needs casts for values above 0x7F. The round trip itself is covered by PersoninfoMessageTest, so the example only needs to compile and print.